The course subject popup crashes when the filter data from the server has a grade with no version list, or a version with no booklet (chapter) list. Selecting a grade or a textbook version should not bring the app down. Missing lists should count as empty, so the popup shows fewer or no chapter options and keeps working.

When a grade is picked, the popup reads filterSelectData.getVersion() and loops over it to clear each version's selected flag. It then walks the versions and feeds each version's getBooklet() into a HashSet with addAll. If getVersion() returns null, the for-each loop throws. If any booklet is null, addAll throws, because it does not accept a null collection. versionSelectData has the same flaw. It already skips a null version entry and bounds-checks the index against the selected grade's versions, but it still calls hashSet.addAll(booklet) without checking booklet. The comments there even note that a null booklet is not handled.

I want the smallest local fix. A null version list becomes an empty ArrayList, so the reset loop and the size-based loop just do nothing. Each addAll call gets a null guard on booklet, so that version adds no chapters. I keep the code that clears and refills hashSet and sList, so a null booklet gives an empty chapter list and the earlier selection does not stay behind. Guarding where the data is used, and not in the model getters, keeps other callers unchanged. Whether those getters can return null at all still needs a look. The comments get updated to say null booklets are now skipped. Tests should cover three cases: a grade whose version list is null, a version whose booklet is null mixed with valid ones (the other chapters still appear), and selecting that null-booklet version, which should leave sList empty without a crash.